Many getters in the bean classes, such as UserInfoBean, CoinBean, AddCoinDetailBean and the SceneAdPath/SceneAdRequest pair, copy a field into a same-named local before returning it. This adds noise and shadows the field for no benefit. The getters should simply return their fields, and behaviour must stay the same.

Right now seven getters in UserInfoBean, getAwarDtime, getBalance, getCoinRate, getDoubleBusinessType, getNewUserCoin, getUserCoin and getUserCoinDetail, each declare a local with the field's exact name and type. It assigns this.field to that local and returns it. The local shadows the field, and it adds nothing: no copy is made and nothing is checked. For BigDecimal and the bean references the same object is returned either way. For primitives the value is the same. So the getters can return the field directly with no change in behaviour. I'm leaving the setters and field declarations alone.

The same pattern is in CoinBean, AddCoinDetailBean, SceneAdPath.getActivitySource and SceneAdRequest.getAdProductId, so I clean those in the same pass to keep things consistent. These classes are Serializable or Parcelable, and since nothing about the fields changes, serialized forms should probably be unaffected. A simple test should set each field and assert that the getter returns the same value. For object fields it should check the same reference.